Two ways the event queue loses track of what it persists. When a failed request is retried and goes through, the persisted copy of the fail queue still lists it, so a restart could send it again. And when connectivity comes back only briefly, requests kept while offline can be lost if the connection drops again before they go out. Retried requests should leave the stored fail queue once resent, and offline-kept requests should stay stored until they can actually be sent. Tests should cover both behaviours.

In EventQueue's retry path, the timer task calls failQueue.remove(request) and then sendNow(request), but it never persists the queue after removing the request. The in-memory queue is correct, but the stored "failQueue" still holds the request after it is resent. The fix is to call failQueue.saveToOffline() right after the remove. If the resend fails again, the request probably goes back into the queue through the normal failure path and gets saved there, so I do not need to save after sendNow as well. On reconnect, the receiver logs "Internet reconnected!" and calls flush(localFailQueue). That probably drains the local queue without checking whether the network is still up for each request. I want localFlush there so that requests stay kept while the network is down.

For the retry test, I point the host at a path that fails, send one GoalEvent and run the timer until a retry is pending. At that point the stored "failQueue" should hold one 9360 request. Then I let the server accept the path and run the timer again. After that, exactly two requests should have been received, and the stored queue should be empty.

For the reconnect case, I extend the existing offline test with a NetworkInfo whose isConnectedOrConnecting reports true only on the first check, then false for the next nine, then true again. I broadcast CONNECTIVITY_ACTION and idle the main looper, and both 9360 entries must still be in "localFailQueue". After that, the existing part of the test restores a real connection, and the requests should go out.